The input dialog accepts only one kind of listener, a result-code-plus-text callback passed once, and its tip text cannot be changed after it is built. Several screens (settings cache clearing, post-payment chat, ending a service, taking a team offline) need to configure it flexibly. Callers should be able to hook OK and Cancel separately, or receive only the confirmed text, and set the message later.

Today InputDialog keeps a single InputCallback in its callback field, and onClick reports a result code and the entered text through it. The tip text lives in the tips field, and no setter for it appears alongside the existing callback setter. I don't want a second listener path in onClick. So the plan is to add overloads that wrap a simpler listener in an anonymous InputCallback. An OK/Cancel listener gets onOK when the result is RESULT_OK and onCancel for any other result. A confirm-only listener gets the text on OK and nothing on cancel. A plain setListener alias also takes an InputCallback directly. Whichever setter runs last wins, because they all write the same field.

setMessage only assigns tips. Whether the new text reaches the screen probably depends on when tips is bound to its view, so I need to check that and likely call it before show(). The new nested ConfirmDialogCallback shares its name with the settings screen's top-level class, which implements InputCallback. That class should go through the plain setter, but I should check for name ambiguity at the call sites. Tests should cover OK versus cancel routing, that the text is passed through, that cancel stays silent for the confirm-only listener, and that the message appears.